The wildcard matcher throws an out-of-bounds exception instead of returning a result when a pattern has an unterminated character set, such as one that opens with `[` but never closes, or ends right after a set member. Malformed user patterns should be handled gracefully, not crash the match.

Inside the `RANGE_START` branch of `WildcardMatcher`, the set-scanning while loop calls `pattern.charAt(patternIndex)` before it checks `pattern.length() != patternIndex`. When the pattern ends before a `RANGE_END`, the read runs past the end before the length guard can stop it. The lookahead `pattern.charAt(patternIndex+1) != '-'` has the same problem when the set member is the last character. The "skip to the end of the set" for loop already has a length check in its body that steps back and breaks, but its header reads `charAt` first, so that check is never reached at the end of the string.

I am not adding a separate "is this set closed" pre-scan. I am reordering the conditions so the length test short-circuits before any `charAt`. The lookahead treats a missing next character as "not a range". The for-loop header lets the index-at-length case fall into the existing body logic, which decrements and breaks. Tests should cover patterns like `[a`, `[ab` and `[a-` against matching and non-matching text, and confirm that each returns a boolean without throwing. The `textIndex` reads and the rest of the range handling probably deserve a look too.